Several activities pass bare numbers where Android and our own code have named values. Toast durations are given as 0, and the content-list callback checks for request type 1. Readers must know, or trust a comment, that 0 means a short toast and 1 means a content-list request. The wanted outcome is code that states these meanings directly, with no change in behaviour.

In ContentListActivity, onRequestFinished hides the progress indicator for every request. It then returns early unless the request type is 1 and the request is still in mRequestList. The collection result branch shows a toast with duration 0, and a comment explains that this is Toast.LENGTH_SHORT. ImagePagerActivity, ShowWebActivity and ShowBiBeiWebActivity use the same literal 0. The values work, but only comments in ContentListActivity explain them. I want the named platform constant Toast.LENGTH_SHORT in every one of these toast calls. With the name in place, the explanatory comment can go.

For the request type, I'll compare against a named content-list type constant on PoCRequestFactory. It has to hold the value 1, and I'll confirm that value before relying on it. Otherwise the filter would quietly start dropping content-list results. The ownership check against mRequestList stays as it is, and so does the rule that hidePro runs first. Behaviour should not change. A test should check that a content-list request in mRequestList is still handled. It should also check that other request types and a repeated callback are still ignored.